The repair-parts screen mishandles several everyday actions. Reading a new asset tag wipes the date, visit flag and charge or customer codes already chosen, yet leaves the previous asset's part rows and totals on screen. The Delete button does not reliably remove the row the user picked. Removing an unsaved row leaves a bad selection and stale totals. Saved rows with quantity 0 never reach the server delete. After the layout is rebuilt, the list and date come back empty. On SP500 with no USB device, the button does nothing useful. On leaving the screen, the reader and sound stay open on non-XPDA-A models. All of these should work properly.

When a tag read succeeds, the handler sets _entityMaster to entity.get(0) from the server reply and calls loadViewFromData. That call only refreshes the tag, asset and location fields. So DT, VIST_FG, SAL_CHRG_CD and AS_CUST_CD hold only what the reply carries, and the user's earlier choices are lost. _arrEntityDetail still holds the part rows of the previous asset, which then look as if they belong to the new one. I'll keep a reference to the previous master and copy those four fields onto the new object. Copying fields beats keeping the old object and patching in the server values, because the server row is the fuller record. I'll also clear the detail list, reset the adapter selection to -1, notify the adapter and call loadViewSumPanel so the totals go back to zero.

The Delete button calls delete() without setting _entityDetail. delete() therefore acts on whatever that field last held, probably the most recently added part rather than the row the user tapped. Before delete() I'll check that _adapter.getSelectedRow() is at least 0 and below _arrEntityDetail.size(), return quietly if it is not, and otherwise load _entityDetail from that row. A test should add two parts, pick the first, press Delete, and confirm that one row is left, that it is 온도조절기, and that the stub server has no 컴프레서 row.

Two delete paths also lose their selection. On the local-only path for SEQ_NO 0, the code removes the row and then sets the selection to the same index. That index now points at the next row, or past the end when the last row was removed. I'll save the index first, remove that row, select row - 1 and refresh the sum panel. If row 0 goes, this gives -1, which matches the cleared state elsewhere. In the DELETE job result, a row is removed only on the device when QTY is 0 or SEQ_NO is 0. A saved row with quantity 0 then disappears from the screen but stays on the server. Only SEQ_NO 0 should decide that the delete is local, so I'll drop the QTY test and update the comment.

In the tag reader, checkTag runs even when tagId is an empty string. That can look like a valid read, or at least waste a lookup. Testing for an empty string first keeps an empty read from going through the success path with its beep.

On the SP500 branch, the code only returns early when manager is null. If usbDevice is null, the code after that has no device to use. In that case I'll ask for USB permission and return, so the user can grant it and press again. I still need to check that requestUsbPermission is reachable from this spot and behaves well if it is called more than once.

In the rebuild path, initLayout inflates the views again, so the new ListView has no adapter and the date field is blank. I'll call _listView.setAdapter(_adapter), set _calDT from BonaDateUtil.stringToFormatDate(_entityMaster.getDT()) and refresh the sum panel. A null DT there needs a look. In onDestroy, _rfidConn is closed only on XPDA-A. I'll close it on every model and release _sound too. That assumes both are always set up by the time onDestroy runs, which I still need to confirm for each model.